The timing code in ReconDetailService uses opaque local names such as t7, t8, t9, t10 and l1 around the dap analysis, the base-data name lookup, and the data matching. Anyone reading the code or matching a log line back to its source has to trace each number to see which interval it measures, and the numbering suggests a sequence that is not really there. Please give these timing locals names that say what they bracket. Behaviour and log output must stay exactly as they are.

Besides the dap fetch, the service times three stages. After getting the dap relations, it records t7 before analyseDap and the credit-side copy, records t8 after, and logs "分析dap关系耗时" with t8 - t7. In the assist-id branch, l1 brackets ReconciliationUtil.getBaseDataName, and the "getBaseDataName end" log subtracts it from the current time. In the matching method, t9 is declared bare, assigned after the two logDataSet calls, and t10 is taken after engine.start() for the "数据匹配耗时" log. The names carry no meaning. t1 and t2 nearby also show the numbering is shared across the method, so a reader can't tell which pair belongs together without reading the surrounding code.

This is a pure naming problem. I'll use start/end pairs tied to the stage: analyseStart/analyseEnd, nameStart, and matchStart/matchEnd. I'm leaving t1 and t2 alone. They bracket the dap fetch and sit just above, and renaming them widens the change for no real gain. I considered pulling the timing into a helper or a stopwatch utility, since the pattern repeats, but that changes structure and call shape. The request is only about readability, so plain renames are the smallest change. I'm also keeping the split declaration of matchStart followed by a later assignment, instead of folding it into one line, so the moment the measurement starts stays exactly where it is, after the dataset logging.

For edge cases, I need to check that no new name clashes with an existing local in the same scope. matchStart and matchEnd live in the matching method, nameStart sits inside the assistIdMap.size() > 0 block, and the analyse pair sits inside the dapDataSet != null block. Each rename has to cover every use, including the arithmetic in the logger arguments. The log message strings stay byte-for-byte the same, so any log parsing is unaffected.

No other file should need to change, because these are method locals. A test can't observe the change beyond compilation. Existing tests on the recon detail path should still pass, and if any test captures log output, the messages and the elapsed-time placement should be unchanged.